The invite screen's view model uses misleading names. errorState actually tracks whether an entered invite code is being checked, navigationState holds the code-check result, contentState holds the invite view, and currentTitle holds the typed code. I want names that match what each one holds, so the invite flow reads correctly.

Today loadInviteStatus pushes LOADING into errorState and posts currentTitle to the API. On success it pushes SUCCESS into errorState and the returned status into navigationState. On failure it pushes ERROR into errorState and leaves navigationState alone. The behaviour is fine, but the names don't say what the fields hold. errorState carries every load state, not just errors, and currentTitle is the user's invite code. The fields become inviteCodeState, inviteStatus, inviteView and inviteCode, and each keeps its current type and initial value. I rename rather than adding aliases so that the misleading names can't be reached by accident.

Every reader of these fields has to move with them. That means the view model itself, loadInviteView, InvitationActivity's subscriptions, InvitationTextWatcher and InvitationClickListener. Its titleView parameter becomes codeView for the same reason. Comments that name the old fields need updating as well. The order LOADING, then SUCCESS or ERROR, must stay the same. A test should check that sequence, and that inviteStatus receives nothing when the request fails.